The upload bottom sheet in the home module's dialog package still inflates the home module's own upload layout. It should use the upload-and-manage layout that the mine module provides, so the home and mine screens show the same upload sheet instead of two copies drifting apart.

UploadMineDialog is a BottomPopupView. Right now getImplLayoutId returns R.layout.dialog_upload_mine, and the lazy binding is DialogUploadMineBinding.bind(popupImplView), both from the home module. To use the mine module's layout, I change the binding import to com.ixvera.pinkparty.mine.databinding.DialogUploadManageMineBinding and return R.layout.dialog_upload_manage_mine. I am leaving the import of com.ixvera.pinkparty.home.R as it is. That only resolves if the home module depends on mine and merged resources expose that id through home's R, so I still need to check the build dependency. Using a fully qualified mine R would be cleaner, but the merged id should work.

Every view id that onCreate reads from binding, including whatever isShowPlush toggles, has to exist with the same names in dialog_upload_manage_mine. Otherwise compilation fails. Once the old layout has no other users, it can probably be deleted. A test should open the dialog with isShowPlush true and then false, and confirm that the plush-related views show or hide correctly and that mCallBack still fires.